The new player view model can't yet do what the player screen needs for its group and device popups. It cannot load the user's device groups or fetch device lists. The screen's Java helpers also cannot reach the selected device id or the device list as plain fields.

The view model should load:
- the group list, with the first group checked;
- all of the user's devices for the professional-mode popup;
- one group's devices for the main device list.

In both device lists, the device currently on screen should show as checked. Java callers should be able to use its settings callback and JSON-parameter helper directly.

Today `VideoPlayNewViewModel` holds `devices`, `pendingDevices` and `cachedDevices`, plus a `selectedDeviceId`. It only loads the user info, through `collectResult` with a `UserLoadHandler`. Nothing in it fetches groups or device lists. The Java side (`DeviceSelectFunction`) is being moved onto this view model. It reads `viewModel.devices` and `viewModel.selectedDeviceId` as fields, and `getCachedDevices()` through a getter. The activity is also dropping its own `launchRequest` and `DeviceListCallback` imports. So list loading has to live here, and those two properties need `@JvmField` so Java sees real fields. `cachedDevices` can stay a property, since Java already goes through its getter.

For groups, I'll call `pageRepository.getDeviceGroupList()` through the same `collectResult` path. I'll rebuild a new `groupList` of `GroupItem`, with the device count turned to a string and only index 0 checked. `GroupItem` is getting `@JvmField` on its fields as well. For devices, the professional popup wants every device, which the repository takes as group "0". The player list wants a single group. The two differ only in group id, target list and callback. So I'd rather have one private loader taking those three than two near-copies. The older view model builds separate fetcher objects for this, but a lambda over `collectResult` matches what this class already does for user info.

Edge cases:
- The repository may return a null list. I use a null-safe loop, so the target is simply left empty after the clear.
- Clearing before filling stops a reload from piling duplicates onto old entries.
- I mark the on-screen device by comparing ids with `selectedDeviceId` and copying each entity with `isChecked` set, rather than mutating what came back. If nothing is selected yet, no item is checked.
- The callback runs only after the target is filled, so an adapter refresh inside it sees the new data.

Java interop drives the other two edits. A Kotlin `() -> Unit` forces Java lambdas to return `Unit.INSTANCE`. Widening the callback of `updateDeviceSetting` and the new loaders to `() -> Any?` lets Java return null. `buildJsonParam` has to become non-private for callers outside the class. Its `value` becomes nullable, probably because a caller can pass a null setting. What the `JSONObject` ends up holding for a null value still needs a look. The activity, `DeviceSelectFunction` and the other listeners that read these lists will need switching to the new names and calls.

A test should pin down several behaviours:
- After `loadGroups`, exactly the first item is checked and the counts are strings.
- The "all devices" path fills `cachedDevices` and leaves `devices` alone.
- The per-group path does the reverse.
- Only the entry whose id equals `selectedDeviceId` is checked.
- A second load replaces rather than appends.
- A null response leaves the list empty while the callback still fires.